The Contact Us screen should show the WeChat ID from the app configuration that the app context now holds, not from the application object's old config. The ID should appear in the "请联系微信号:…,谢谢 :)" message, and the screen should stay open when the config is missing.

Today `ContactUsActivity` reaches the WeChat ID through `getBookfaceApplication().getAppConfig().getContactInfo().getWechatId()`, and it does this twice. The first attempt puts the bare ID into `guide_activity_text`. The second replaces it with the full Chinese message. Each attempt sits in its own try/catch that only prints the stack trace. The contact and share data now live in the config served by `getBookfaceAppContext().getAppConfigure()`. In that config, `ShareSettings` carries `wechatId` (under the "wi" key) and exposes `getContactInfo()` and `getWechatId()`. The screen should read from there.

I will change only the accessor chain in both calls. The app share screen's `getShareUrl` switches to the same `getAppConfigure()` path, so both screens stay consistent and I avoid adding a compatibility getter. The try/catch blocks stay as they are, so a null config or null contact info still leaves the screen open. One open point: a missing "wi" value would probably put "null" into the message text. A test should check that a config carrying "wi" produces the full formatted message, and that a missing config does not crash the activity.